The helper that registers broadcast receivers decides between the old two-argument call and the exported-flag call using a project-local version check. That decision should rest on a standard Android 13 (Tiramisu) platform check, so receiver registration behaves predictably across OS versions.

Today `registerReceiverCompat` asks `VersionCheck.hasReceiverFlags()` whether the platform accepts receiver flags. If it doesn't, it calls the two-argument `registerReceiver`. Otherwise it passes 2, which is `Context.RECEIVER_EXPORTED`. I plan to swap both uses of that check for `PlatformVersion.isAtLeastT()` from the Play services common utilities. Its meaning is explicit: the device is on Android 13 or newer, the release that introduced the export flag. I would rather rely on that than on a local helper whose exact threshold I would otherwise have to keep in sync. Whether `VersionCheck` has other callers, or can go, still needs a look.

I am keeping the shape of the method as it is. The ternary in the second call is redundant, because the early return already handles pre-T, so it always yields 2. Simplifying it isn't needed for this change. The receiver setup elsewhere in this work probably goes through this helper, so its behaviour matters.

A test should pin down two cases. Below T, the two-argument overload is used. On T and above, the three-argument overload is used with flag 2.